In TopBarView, the parameter of toggleView that selects the button style is named callImaTyp, which is cryptic and says nothing about what it holds. It should have a clear name that matches the FLAG_TITLE_* values it is compared against. That way readers and callers understand what it expects.

toggleView takes a TextView, an int that chooses how the button is shown, an icon resource and a string. It switches on that int against constants such as FLAG_TITLE_NONE, which makes the button INVISIBLE so the layout does not shift. The int is called callImaTyp, a name whose meaning is unclear, and the Javadoc repeats it. Anyone reading a call site or the switch has to work out that it is really one of the FLAG_TITLE_* flags.

I'll rename it to titleFlag to tie it to those constants. I'll update the @param tag and the switch expression to match. Java parameter names are not part of the method signature, so callers and subclasses that override this protected method are unaffected and nothing else needs to change. Behaviour stays the same, so no new test is needed beyond the existing ones still compiling and passing.